On the profile edit screen, a photo that is picked and cropped but not saved is dropped when the user leaves some ways, but not when the system back button closes the screen. The next time the screen opens, that stale photo still shows and could be saved. Any unsaved picked photo should be discarded however the edit screen is left.

Today pickedPhotoS merges two sources. One is PickProfilePhoto events, mapped to an Optional of the photo, or empty when it has no file. The other is a successful save result from saveResultS, which resets it to Optional(null). The state starts at Optional(null) and is shared forever, so it outlives the screen. Nothing in that merge reacts to the screen going away. The leave paths that already clear the pick probably do it somewhere else, and system back probably skips that path. Rather than patch each exit route, I want the model itself to reset on leaving.

I'll add a third source: eventS of type AppEvent.System.ScreenLeft, filtered to screen == Screen.PROFILE_EDIT and mapped to Optional(null). Leaving other screens must not touch the pick. I still need to check that ScreenLeft is fired when the activity is destroyed after back. The test host gets a systemBack helper that goes through the back dispatcher and then pause/stop/destroy. The test then picks a photo on a reopened screen, presses system back, and waits until the picked file is null.